Across the app, logging calls and the calendar month view are invoked through single-letter methods such as Timber.a, Timber.b, Timber.c and monthView.a(...). It is unclear which log level or view action each call means, and they probably do not match the libraries' real API. Calls should use the libraries' descriptive methods, with no change in behaviour.

In CalendarMonthFragment the month load merges calendarEventsForMonth streams and maps each item to an Event with the calendar colour and start time. It collects them with toList and then calls monthView.a() followed by monthView.a(events), and only after that calls populateEventListView. Errors go to Timber::b. configureMonthView calls monthView.a(true) before setting Sunday as the first day of the week. The day list's error path also uses Timber::b. From context, the no-argument a() clears the view's events, a(events) adds the list, and a(true) turns on three-letter day abbreviations. On Timber, b sits on failure paths, a on debug-style messages and c on informational ones. I still need to check each of these against the month-view library's real methods before renaming.

I'll map b to Timber.e, a to Timber.d and c to Timber.i, and give the view calls their descriptive names: removeAllEvents, addEvents and setUseThreeLetterAbbreviation. I'm not adding local wrapper methods, because they would only hide the same unclear names behind another layer. The same renaming has to reach every file that logs this way, including the Kotlin encryption helper and the method references in Rx subscribers. The order must stay the same: clear before add, and refresh the day list only after a successful month load. Tests should confirm the project compiles, that a failed month load leaves the list untouched and logs at error level, and that the calendar still shows Sunday-first weeks with abbreviated day names.